YHNewsRequest, along with several other request classes, talks to its HTTP client through one-letter names: classes like f_2, c, d, f and h, and methods all called a. Nobody can tell from reading it what a call does, such as which a sets the cache expiry and which sends the request. Some classes also mix these names with the readable HttpUtils API. The request classes should all use the HTTP library's descriptive API. Every request must behave exactly as it does today: same URLs, parameters, timeouts, message codes and user-facing error texts.

Today each method in YHNewsRequest builds a URL in a StringBuffer. It creates an f_2 with 8000, calls a(3000L) on it, and then calls a(d.GET, url, callback), or a(d.POST, url, params, callback) for the reply update. The callback is a com.b.a.e.a.d<String>. Its onFailure gets a c and a string, and it checks arg1 for "HttpHostConnectException" and then arg0.a() == 404. Its onSuccess gets an h<String> and parses arg0.a as JSON. Each callback then posts a Message whose code is 310, 210, 410 or 510, with a bundle of text keyed per request. The logic is fine. The problem is that the names say nothing, so nobody can review what is configured or what is read back.

Each use lines up one-to-one with a named call. f_2 becomes HttpUtils, and a(long) becomes configCurrentHttpCacheExpiry. The send call becomes send with HttpMethod.GET or HttpMethod.POST. The params class f becomes RequestParams, with addBodyParameter for each field. The callback becomes RequestCallBack<String>, c becomes HttpException with getExceptionCode(), and h<String> becomes ResponseInfo<String> with its result field. I am doing a straight rename of every call site rather than adding a shared helper that would fold the four nearly identical callbacks into one. A helper would be tidier, but it would mix a refactor into what should be a behavior-neutral change. It would also make it harder to confirm that each message code and bundle key stayed the same.

The details to preserve are these. The constructor argument 8000 stays in YHNewsRequest. The cache expiry stays at 3000L. The order of failure checks stays the same: the host-connect text first, then 404, then the generic network-failure text. The POST still sends loginid, accesstoken, id, by_userid and message as body fields, in that order. The success path still parses the body, and only a body that is not valid JSON falls into the catch. I am not changing how a null or empty result is handled. That behaves the same after the rename as before, as far as these lines go.

Other classes need the same treatment so the project does not end up half-converted. YHAdvisory's two POST updates and YHUPloadImage's file upload use the same short names and map the same way; the upload's File value also goes through addBodyParameter. YHHealthStatusRequest already uses HttpUtils, send and HttpException, but it still calls http.a(3000L), which probably does not resolve against HttpUtils. It should become configCurrentHttpCacheExpiry. Other request classes probably have the same mix, and they still need a look.

Once the short-named imports are gone, the build has to compile cleanly with only the library imports. I also need to check that the library's RequestCallBack and HttpException have the signatures the overrides assume. If any class still refers to the one-letter types, it will fail to compile, which is a useful signal for finding stragglers.

A test should pin down the behavior, not the names. Feed a failure whose text contains "HttpHostConnectException" and expect the timeout text under the right key. Feed a 404 exception code and expect "连接错误,请稍后重试". Any other failure should give the generic text. A non-JSON success body should land in the catch path. The reply update should post exactly the five body fields. Each request should still dispatch its own message code, 310, 210, 410 or 510.